If the version check answers only after the square tab has already been set up, the upgrade prompt never appears at startup. Users on old versions then miss the update notice. The prompt should show whenever the answer arrives, and the test should cover a late answer.

Today the test for job 13 waits until the application's getUpdateUrl() is non-null before it calls startApp(). That ordering guarantees the answer is already there when SquareFragment sets up, so it hides the real case where the version response comes in later. In the app, the fragment probably checks for an update only once during setup, around addListener, and a late answer is simply dropped. The fix is for CloudVideoApplication to post itself on EventBus once updateUrl and updateInfoString are filled in. SquareFragment subscribes with an onEventMainThread handler that calls updateSoffte(), so the prompt shows on the main thread.

The test should then start the app first and wait for ShadowAlertDialog.getLatestDialog() to be non-null. After that it checks the "升级提示" title, closes the dialog with the negative button, and the rest of the notice flow is unchanged. The CloudVideoApplication import is no longer needed. One edge case still needs a look: when the answer is already there at setup, both paths may prompt, which could show the dialog twice.